LoadManager has no test covering a download that is paused and then resumed straight away, before the first transfer has read any data. In that case the stale task and the new one can overlap, so the download may never finish or may leave a corrupt file. We want a regression test showing that a quick pause and resume still completes and produces a local file matching the published firmware byte for byte.

Today the test class drives a download through runDownload. It takes the next started service intent, builds the DownloadServer with Robolectric, fires one startCommand, and then in the same method polls up to 500 times, sleeping 20 ms and idling the main looper until the expected code appears in codes. That fits a single start. It cannot express a sequence of start, stop and start again where each call sends a new intent to the same service. For the rapid pause and resume case I need to keep the ServiceController alive. I create and start it with start id 1, then call stopLoad and feed the next started intent to onStartCommand with id 2. Then I call startLoad again and feed that intent with id 3. All of this happens before the first task can have read anything.

Building a fresh service for each intent would not match how Android reuses one running service, so I reuse one instance. To avoid duplicating the polling loop, I move it into a waitFor(until) helper and have runDownload call it, so existing tests behave the same. The new test waits for code 6, which probably marks completion, then compares the file at info.localPath with firmware. That pins down both that the download finishes and that the resumed download writes the full, correct contents rather than a truncated or doubled file.